On the pledge details screen, the list of subordinates uses the wrong type. The entries are typed as the whole details response instead of as subordinate records. The view should receive real subordinate entries so the list can be bound and paged correctly.

Right now the presenter's observer takes `vo.getList().getRecords()` and casts it to `ArrayList<DetailsVo>` before passing it to `RefreshData` (page 1) or `LoadMoreData`. On page 1 it also calls `fetchData` with the recoverable number and the superior's invite code. `DetailsVo` is the whole mortgageRecordDetails response: those two header values plus a `list` page. Its `records` hold `DetailsSubordinateVo` items. So the element type in the cast and in the view contract is wrong.

I will change the cast to `ArrayList<DetailsSubordinateVo>`. The `RefreshData`/`LoadMoreData` signatures in the contract, and the view and adapter that consume them, have to follow. I am keeping the cast instead of copying into a new list or widening the contract to `List`. That matches how the other list presenters are written, but it relies on the deserializer producing an `ArrayList`; this is probably true but worth checking. A null `list` would still throw here. A test should confirm that page 1 delivers the header values plus subordinate items, and that later pages append.